The entity descriptor model has been reworked: its constructor parameters now have shorter names, and the data-structure module is narrowing what it exposes. The JSON sample data-structure creator still builds descriptors with the old named arguments for type, reference and validations, so the module no longer compiles against the updated descriptor. Bring this creator in line with the new descriptor signature. Every field it produces, whether a null, primitive, nested object or array, should keep exactly the same type, reference and optional/required validations as it has today.

Right now this creator walks a JSON sample and records one descriptor per field. A JsonNull becomes an optional OBJECT leaf carrying RequiredDataValidation(false). Other primitives become leaves whose reference comes from determineEntityReferenceType. Arrays become ARRAY entries pointing at a generated element reference. Non-empty nested objects become leaves pointing at a generated referenceId, with a ReferenceEntityDescriptor registered under that id. Empty objects fall back to an OBJECT leaf. The merging pass over array elements follows the same pattern and attaches the computed validations list. All of these calls name their arguments entityType and entityReference, and some also name validations.

Those names no longer exist on EntityDescriptor. Its parameters are now type, reference and validation, so every named-argument call here fails to resolve. The fix is purely mechanical: keep each call site and rename its arguments. I don't want to go back to the old names or add a secondary constructor just to keep this file unchanged. That would leave two spellings for the same concept, and the descriptor change is probably meant to make the constructor match the property names used elsewhere.

One call needs particular care. In the empty-field-types branch of the merging logic, validations is passed positionally as the third argument after two named ones. Kotlin allows that only while it still lands in the third parameter slot. I'll confirm that validation is still the third parameter of EntityDescriptor, so this call keeps compiling and still binds the list to the same slot. The first-pass call sites for non-null primitives, arrays and nested objects don't pass validations at all and should keep relying on the constructor default. That default still needs a look, to confirm it is the same empty or required behaviour as before and that non-null primitives don't quietly change their required status.

Beyond this file, the rest of the module needs a sweep for remaining uses of the old names. That includes other creators, tests and anything that builds descriptors by name. Alongside this, EntityTypeSerializer is becoming internal and InstanceManager.getReferenceId is dropping its explicit type argument on node.data, so those related files need to compile cleanly together with this one.

Tests should pin behaviour rather than syntax. For a sample with a null field, the descriptor should be a LEAF referencing OBJECT and carry exactly one RequiredDataValidation(false). A primitive field should map to the reference type determineEntityReferenceType picks. An array field should produce an ARRAY descriptor referencing the generated element structure. A non-empty nested object should produce a LEAF pointing at a reference id that exists in the references map. An empty nested object should produce an OBJECT leaf. For arrays of objects with heterogeneous fields, the merged fields should keep their computed validations.